The image upload screen's binding only exposes its views through generic shared fields whose names say nothing about their role, so code for that screen has to remember which field holds the preview, lock icon or submit button. It should offer role-named access, leaving the other layouts unaffected.

Today the constructor I am working on (the image upload variant) only stores its views in the generic final fields that every variant of MultiLayoutBinding shares: frameRoot, labelB, sideLayout, titleView, labelA, extraBinding, button and firstRoot. Those names fit other layouts, so I cannot rename them without breaking the other variants. Instead I will add extra public fields named by role and set them only in this constructor, aliasing the same objects. I will make them plain non-final Object fields, because the other constructors would otherwise all have to assign them. For the other variants they simply stay null. The upload layout and options layout are both the same view, sideLayout, so two names point at one object. Callers will need casts, as ContentAdapter already does with titleView.

This matches the role-field pattern I am adding to ListItemBinding, ItemBinding and ModuleProvider. A test should build this variant and check that each role field is the very instance passed in, with uploadLayout and optionsLayout identical. It should also check that the other constructors leave these fields null.